The monitor thread's sleep intervals for screen on (1 second) and screen off (15 seconds) are hardcoded as literal numbers in several places, including the screen-state receiver, the runnable's default and the test base. They should come from one shared definition so they cannot drift apart.

CheckServiceReceiver sets TaskMonitorRunnable.SLEEP_TIME on screen events. When the screen is on and AppSettings reports the last profile as active, it assigns 1000. When the screen is off, it assigns 15000. The same 1000 also appears as the field's initial value in TaskMonitorRunnable and again in the test base's reset. If one copy changes and another does not, the default, the screen-on value and the test's expectation quietly disagree. Similar string literals, such as "IS_ADMIN_RIGHTS" and the intent extra keys, have the same scattering problem.

Since AppConstants already holds shared keys, I am putting device-on and device-off sleep constants there and using them in the receiver, the runnable's initializer and the test reset. The alternative is constants local to TaskMonitorRunnable, but the runnable and tests already import AppConstants, so keeping it central fits. Behaviour stays identical, including the screen-on branch still being gated on the active profile. Tests should confirm SLEEP_TIME equals the device-on constant after reset and switches to the device-off constant on screen off.